Releasing a sprite does not give back the image slots it alone was using, so slots leak over time. A releasing sprite must also not take away an image that a plain image lookup still holds. Separately, flipped images come out wrong: RGB images ignore the flip entirely, and vertical flips of multi-byte pixel formats land on the wrong rows. Both flipped and unflipped output should be correct.

In the release path, each frame's usage is lowered with adjustUsage, and then only slots whose imageUseCounts entry is below zero are cleared. A slot whose last user has just gone sits at exactly zero, so it is never freed. I want to free at zero or below, but already-empty slots also read zero. Requiring imageKeys[i] != -1 keeps them from being cleared and counted a second time. That creates a new problem. An image handed out by getImage through imageCache is allocated without being counted. If a sprite shares that slot, releasing the sprite would drop it to zero and free an image the cache still returns. So the cache path must bump imageUseCounts once when it allocates. A test should check that a flipped sprite with three images of its own returns exactly three slots to freeSlots, and that the cached image is still the same object afterwards.

In the PNG builder, the type 254 branch copies rows straight through and never looks at flip, so it should only be taken when flip is 0. The vertical-flip arithmetic treats a row as (width + 1) << shift bytes. That scales the filter byte too, so it is wrong whenever shift is nonzero. A row is really (width << shift) + 1 bytes. rowStep, the starting offset and endSkip all need to use that figure. Tests should pin an RGB image flipped horizontally and an RGBA image flipped on both axes.